When legend text is limited to a maximum number of lines, the truncated indicator and the ellipsis are not reliable. Text that wraps to exactly the line limit should count as fully shown, with no ellipsis and no truncated flag. Text that runs past the limit, including text split by explicit line breaks, should keep only the allowed lines and end the last one with "...". Callers depend on the flag to know whether legend text was cut.

The word wrap in TextStyleObj, extractLinesWordWrap, splits text into lines by measured width and by explicit newlines. With a line limit set through setLegendTruncate, the truncated state it reports probably does not track whether anything was actually dropped. A wrap that lands exactly on the limit should not be flagged. Hard newlines that push the text past the limit should be cut and marked. The right place to decide this is the point where a line would be discarded. Flagging any wrap that reaches the limit, or comparing lengths afterwards, would mark text that fits. Since the same TextStyleObj is reused across calls, the flag probably has to be reset at the start of each call, and the output vector should hold only the current result.

The test pins down both sides. With a width of stringWidth("North West") + 2, "North West South" wraps to "North West" and "South" and is not flagged. "North\nWest\nSouth" at a wide width gives "North" and "West..." and is flagged. It reuses one vector and one style object on purpose, so state left over from the first call would show up. Separately, getLegendFontMetrics should dispose the offscreen Graphics it creates, but only that one.